The search terms screen does not build or work properly. Its code calls methods by short, unclear names on the term list fragment, the fragment transaction and the action bar. These do not correspond to the standard APIs or to what the term list fragment offers. As a result, the activity cannot hand its arguments to the fragment or show it in the container, and the toolbar, sort button and search fields do nothing useful. The screen needs to compile and behave as intended.

Right now `SearchTermsActivity` calls unclear short names. It uses `y()` and `C1(args)` on `termListFragment`, `r(...)` and `j()` on the `FragmentTransaction`, and `t(false)` and `s(true)` on the support action bar. Going by the surrounding comments and how each call is used, these should be getting or setting the fragment arguments, replacing the fragment into `R.id.fragment_container` under the "TermListFragment" tag and committing, hiding the title, and enabling the up button. So I'm switching to the real names: `getArguments`, `setArguments`, `replace`, `commit`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The argument logic stays as it is. If the fragment already has a bundle, the passed-in args are merged with `putAll`; otherwise they become its arguments. The tag also stays "TermListFragment", because the comment says it must match the `findFragmentByTag` lookups.

The activity also calls `showSortOptions(true)` and `setSearchCriteria(...)` on `TermListFragment`. I'm not touching the fragment, so these have to match what it actually exposes, which is probably `setSheetExpanded` and `applySearchCriteria`. I still need to check their signatures: one should take a boolean and the other a `TermListAdapter.SearchCriteria`. I'd rather call what the fragment already has than add aliases there, since aliases would only make its API wider.

The main check is that the project builds. After that, on-device behaviour should be confirmed. The fragment should show up with any extras from the launching intent. The toolbar should show an up arrow and no title. Tapping the sort button should expand the fragment's sheet. Typing a term or category should filter the list. A useful instrumented test would launch the activity with extras and assert that the fragment's arguments contain them.